Copying selected items into an album from the animated list screen (AlnoTorListActivity) does not finish properly. When the copy job reports back, the shared result callback does nothing for this screen. The in-progress state stays stuck, the list is not reloaded, no success toast appears, and other selection screens are not told the selection changed. The result should be handled like the other tabs: clear the in-progress state whether the copy succeeded or failed. On success, refresh the list, confirm with a toast, and either open the destination album or run the follow-up work for a file destination.

Right now CopyResultCallback.invoke(boolean) dispatches on mode. It handles 2, the AlbumsFragment delete, and 3, the AllMediaFragment copy, and the class comment sends 0, 1 and the rest to CopyResultCallback2. For AlnoTorListActivity, which uses mode 1, that routing means this class has no branch for it. So when the copy completes, the activity's copyInProgress flag is never reset and the screen is never refreshed. I want to give mode 1 its own case here. It will follow the same shape as the photos-tab copy, and I will update the class comment so it lists mode 1 as owned here.

The first thing the case does is clear alnoTorListActivity.copyInProgress, on both success and failure. Otherwise a failed copy would block any later attempt. On success it posts a SelectEvent on the EventBus so other listeners drop their selection, calls reloadMedia(true), and shows the selected_media_files_successfully_copied toast. After that the branch depends on flag and on data, which is the destination string. If flag is set and data has no dot, I open MediaListActivity titled with data and pass extra as DATAFROM, then return. If data contains a dot, I launch AlnoTorSuspendAction on GalleryUtils.ioScope with extra. If flag is off and data has no dot, nothing more runs. This matches the mode-3 path, except that the follow-up action is specific to this screen rather than MediaListSuspendAction.

I am keeping this inside the existing mode switch instead of adding another callback class, because the call sites already build CopyResultCallback with a mode, target, data, extra and flag. Some other things still need a look. AlnoTorSuspendAction has to exist with a (activity, String, continuation) constructor. copyInProgress and reloadMedia have to be reachable from this class. The caller in AlnoTorListActivity has to construct the callback with mode 1 rather than going through CopyResultCallback2. The casts of data and extra to String assume the caller always passes strings, so I should check that too.

Tests should check that copyInProgress becomes false for both true and false results. On failure there should be no toast, no reload and no event. On success with flag set and a dotless data, the MediaListActivity intent should carry the right TITLE and DATAFROM extras and no suspend action should run. A dotted data should launch the suspend action whatever flag is. With flag off and no dot, only the reload, event and toast should happen.